TransactionsTicketsAdapter never gets its collaborators. Its user service, movie service, event bus, image service and transaction service fields stay null, so ticket rows and cancellation actions can fail at runtime. These fields should be filled by the app's dependency injection, the same way the other home adapters expect theirs to be.

The adapter declares ticketHelper, ticketRepository, eventBus, imageUrlBuilder and cancelController as plain protected fields with no annotation. A field-injecting component only assigns members marked for injection, so even if the adapter asks to be injected, which I still need to confirm, nothing gets set. The first use of any of them, such as posting on eventBus or building an image URL for a ticket group row, probably throws. I'll mark each field with the standard javax.inject Inject annotation and add the import. The fields are already protected, not private, which field injection needs, so their visibility can stay as it is.

I'm not switching to constructor injection. That would change how every caller builds the adapter, and the sibling adapters like CrewAdapter already follow the inject-in-constructor pattern. I still need to check that the component has an inject method for this adapter type and binds all five types. A test should build the adapter through the real injector and assert that all five fields are non-null afterwards.